The mod has no way to open a magma furnace interface. It registers items, the smelt enchantment and a smelting loot modifier, but no menu type, and the client has no screen to draw one. We want a magma furnace menu registered under the mod's namespace as "magma_furnace", with its screen bound on the client, so that opening the furnace shows a proper GUI. This matters because the furnace is meant to be a usable block feature. Without a registered menu and a linked screen, players cannot open or interact with it at all.

Right now the mod constructor registers the loot modifier serializers (GLM), the enchantments (ENCHANTS) and ModItems on the mod event bus, and it adds a listener for FMLCommonSetupEvent whose body is empty. Nothing registers a MenuType, and nothing ties a menu type to a screen. So even if the furnace menu and screen classes exist, Forge never learns about the menu, and the client never knows which screen to build for it. The furnace feature is unreachable.

I'm putting the menu registration in its own holder, ModBlocks. It holds a DeferredRegister over ForgeRegistries.CONTAINERS with the MAGMA_FURNACE_ENTITY entry, and it has a register(bus) call that matches ModItems.register. This keeps the constructor consistent, and it leaves space for the actual furnace block later. Screen binding is client-only, so it goes in a new FMLClientSetupEvent listener rather than the existing common setup. Doing it in common setup would load the screen classes on a dedicated server. In clientSetup I call the MenuScreens registration method, which appears in the code only under the unclear name m_96206_. It binds MAGMA_FURNACE_ENTITY.get() to MagmaFurnaceScreen::new. Calling get() is fine there because client setup runs after registry events have fired. The MenuScreens and FMLClientSetupEvent imports come with it.

A test should pin down that loading the mod puts exactly smeltingtools:magma_furnace into the containers registry. That registry should sit alongside the smelt enchantment and the smelting serializer, and the item list should be unchanged. It is probably worth also checking that client setup maps the menu type to a screen factory. The client-side class loading is something I still need to look at with a real dedicated-server run.